On the change-phone screen, the "get verification code" button can get stuck after a failed request. Any error other than "phone number already exists", and any empty or failed response, leaves the button disabled and never restores its label. Separately, leaving the screen while the countdown is running keeps the countdown thread ticking and posting to the handler. Failed requests should always return the button to its normal state, and leaving the screen should stop the countdown cleanly.

Right now the async callback only sends message 2 to countdownHandler, which resets the button to "get verification code", when the result is exactly 400018. Any other non-success code, and the outer branch where the response check fails, do nothing, so the button stays in its waiting state. I'll restructure the else so that every non-success result sends message 2, and only 400018 additionally shows the phone_num_exist toast. I'll also add an else to the outer condition that sends message 2. Just adding more result codes to the else-if would keep missing ones I don't know about.

The countdown has its own problems. The code calls countdownThread.interrupt() right before start(). That interrupts a thread that hasn't started yet, so it looks pointless, and I'll drop it. In the run loop, an InterruptedException during sleep is only printed, and the loop then keeps decrementing and posting messages. It should return instead. Then in onDestroy I'll interrupt the thread when it isn't null and call removeCallbacksAndMessages(null) so no queued tick reaches a destroyed activity. To test: a non-400018 error should re-enable the button, a failed response should too, and after finishing mid-countdown no further handler messages should arrive.